When someone presses back on the live-photo result screen, the polling timer and the one-minute countdown keep running after the screen is finished and destroyed. Later ticks and the countdown's finish can still act on a screen that no longer exists. Leaving the screen, by back or any other way, should end both the polling and the countdown for good.

Right now, initView posts a Runnable with a 100 ms delay that starts mPollingTimer through PollingTimerTask.startTimerTask(mPollingHandler, 15, 15) and also creates myCountTimer. Nothing ever cancels either one. The back key finishes the screen, and the existing back test shows it also opens IWantToAuthAty. After that, both timers keep going. The countdown's finish probably still changes btn_golive, for example by attaching its click handler to a dead view.

I will cancel both timers in an onDestroy override and check each for null, because they stay null until the delayed Runnable runs. I prefer onDestroy to cancelling inside onKeyDown, because it covers every way the screen can end, not just back. I also prefer it to onPause, which would stop the countdown even when the screen is only briefly covered. There is one edge case. If back comes within the first 100 ms, the Runnable could still start the timers after the screen is destroyed, so it should return early when isFinishing() is true.

The test builds the screen, idles 1 second so the timers exist, and presses back. It then pauses, stops and destroys the screen. Next it idles 61 seconds, past the countdown (probably a minute). Finally it asserts that btn_golive has no click listeners, since a listener there would probably mean the countdown still finished.